After an install finishes, the two bottom buttons on the app detail screen do each other's jobs. "Launch" only closes the screen without opening the app, and "Done" opens the installed app. Each button should do what its label says.

In the branch where an open intent exists, launchButton is labelled app_detail_launch_app but is wired to onLaunchClick. doneButton is labelled app_detail_done and gets a lambda calling onOpenClick(openIntent, v). The handlers are cross-wired. The intended split, as I understand it, is that the Done path deletes the apk if that option is checked, tracks the event and finishes without launching, while the open path starts the app. The name onLaunchClick is misleading, because it does not launch anything. That is probably how the mix-up happened.

I keep both handlers as they are and swap the listeners. The Launch button gets the lambda capturing openIntent, which is non-null in this branch, and Done gets the onLaunchClick reference. Renaming onLaunchClick would be clearer, but other callers need a look first, such as the default listener set in init. The fallback path with only a done button is unchanged. A test should click each button and check that Launch starts openIntent and Done finishes without starting anything.